The rule for opening a movie is copied in several presenters: bookmarks, catalog, search and the main page. The rule is that a hidden movie must pass the parental code check before its screen opens, and any other movie opens directly. Because each copy is separate, a change to the rule could reach one screen and miss the others. There should be a single shared definition that every movie click uses.

MyBookmarksPresenter, CatalogPresenter, SearchPresenter and MainPresenter each have their own private openMovie(movie). Each copy checks movie.isHidden. If it is true, it wraps router.navigateTo(Screens.MovieScreen(movie)) in parentControl.withHintedCodeCheck. If not, it navigates straight away. The copies read the same today, but nothing keeps them aligned. The main page's promo handler for MOVIE actions also goes through its local copy.

I'll keep one copy in MyBookmarksPresenter's companion object and drop the others. It can't stay an instance method, so router and parentControl become explicit parameters. I'm not adding a new helper class for it, because all the callers already hold a Router and an IParentControl. Every call site then passes its own router, parentControl and movie: bookmarks clicks, catalog clicks, search movie and recommended lists, the main page row lists, and the promo handler. SearchPresenter probably no longer needs its Movie import. The behaviour should not change. A test should check that a hidden movie goes through withHintedCodeCheck and only navigates inside it, and that a visible movie navigates directly, from each of these screens.